The look folder list ("穿搭合辑") needs a working sort. 最新 should show the most recently updated folder first, and the 人气 tab should show the most collected folder first. Today the test only counts four folders, so it checks no order at all. The folder detail header should also show an update time taken from the folder's newest look. Without these, the filter tabs and the header mislead users.

Right now the screen test only checks that `lookFolderItemsLiveData` holds four `LookFolderModel` entries, so nothing fixes their order. The fixture folders 701–704 probably come back in whatever order the data source gives. Switching the filter's popular tab probably does not re-sort anything, or at least nothing checks that it does. I want the default order to be by latest update time, giving 704, 701, 702, 703. Tapping `popularTab` should re-sort by collection count, giving 704, 701, 703, 702. That way the order depends on the data and not on the insertion order. The same tab behaviour is being pinned for the fashion tips screen: 人气 selects 903, and 最新 goes back to the newest tip.

For the detail page, `updateTime` should be worked out from the folder's looks and use the newest look's timestamp, shown as "更新时间 2024-03-20 13:20:00". It should not come from a folder-level field. The view model code that sorts and fills `updateTime` still needs a look. The fixtures may need distinct update times and collection counts so that neither ordering can pass by accident. The test should assert the full id order for each tab and the exact update-time string after `Screens.settle()`.